The text view that trims the font's top and bottom whitespace computes its trimmed height only once. After the text size, layout constraints or width change, it keeps reporting a stale height. It should re-measure correctly each time, without trimming its own already-trimmed height a second time.

In onMeasure, originHeight and retHeight are fields that are set only while they are zero. The comment says they are computed once per text. After the first pass, any later measure reuses the cached values. If setTextSize runs, or a wrap constraint changes, or the parent measures with a different width, the view reports an outdated height. I could clear the fields in the text and size setters. That misses constraint changes coming from the parent, though, so resetting inside onMeasure itself is more complete.

Resetting on every pass has one trap. Parents such as LinearLayout with weights, or a second measure pass, often call back with EXACTLY equal to the height this view just returned. getMeasuredHeight would then already be trimmed, and trimming again shrinks it. So I keep the cached values only when the mode is EXACTLY, retHeight is nonzero, and the spec size equals retHeight. Tests should cover a text-size change followed by a re-measure, and a repeated EXACTLY spec equal to the returned height, where the height must stay stable.